The network callbacks in NewsDetailsFragment use throwaway local names: `th` for the caught error and `obj` for the emitted value. They tell a reader nothing about what the variables hold, which makes the error and success paths harder to follow. The names should say what they carry, and the fragment's behaviour must stay exactly as it is. The presenter filters get the same kind of naming clean-up.

Today `onError` copies its `Throwable e` into a final local `th`, and the inner Runnable passes it to `GeneratedOutlineSupport.logNetworkLocalizedMessage`. `onNext` takes a parameter `obj` and casts it to `NewsDetailsResponse`. Neither name says what it holds. I'm renaming `th` to `error` and `obj` to `result`. Both renames stay inside their own methods. The parameter name of `onNext` is not part of the override signature, so callers and the subscriber contract are unaffected. I'm keeping the final local copy in `onError` and not capturing `e` directly. That keeps the change purely a rename and avoids any question about whether the parameter is effectively final.

The edge cases don't change. The cast still throws ClassCastException if `getNewsData` emits something else, as the existing comment warns. The no-connection toast still appears for any error, and nothing runs when the fragment is not visible. In the presenters I'm renaming `str` to `lowerQuery` for the same reason. There is no behaviour to test beyond a compile check and the existing flows. At most, a test can confirm that an error still shows the toast and that a valid response still renders.